Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some spots carry comments that only translate them. The calls should say what they mean.

In the MapShowView$7 click handler, after the LBS_Click_Intro event is logged, the bubble is hidden with setVisibility(4). A comment above the call explains that 4 is View.INVISIBLE and that the bubble keeps its layout space. The same pattern of bare 0 and 8 runs through other listeners and adapters. I'll use View.INVISIBLE directly. The values are the same, so behaviour does not change. The comment then only needs to explain why INVISIBLE rather than GONE: the bubble keeps its layout space. View is already used here as View.OnClickListener, so this call needs no new import.

I could have added local constants or a helper, but the framework constants already exist and are what any Android reader expects. The other classes get the same substitution. Files that did not yet reference View need android.view.View imported. I'll also strip the number-translation comments there. There is no logic to test. A build and a quick check that the bubble still hides without the layout collapsing is enough.